The follow list tests lean on helpers that live inside the settings screen's test class: sign-in, waiting on the main looper, and collecting on-screen texts. As more screens get tested, such as the member/recharge page and the message center, every test class ends up reaching into an unrelated test for those helpers. The helpers should be shared instead. There is also a coverage gap: nothing checks that the personal data management page's follow row opens the signed-in user's follow list rather than the one for the visitor id.

Right now MyFansListActivityTest calls SettingActivityTest.signIn, await and texts. Those live in that test's companion object next to an HTTP client that posts to the stub backend's login endpoint. That couples a follow-list test to the settings test. The new payment and message-center tests need the same sign-in and wait logic. So those helpers move to a shared ShellTestSupport in com.belvazo.novels, and SettingActivityTest drops its copies and their imports. I don't keep forwarding wrappers on SettingActivityTest. Callers like this one switch to ShellTestSupport directly so nothing points back at the settings test.

The existing test signs in, sets the visitor user id to 99, and launches MyFansListActivity with uid 0 from MainActivity. It then builds the started intent and waits for "Mo Han", the seed reader's follow, to appear. I want a second entry point covered. PersonalDataManagementActivity's rl_focus_list row should also open the signed-in user's list even with a visitor id set. That path probably goes through the same launch but could pass the visitor id by mistake.

Both tests share the tail: build the list from the intent, make it visible, await the name, then assert it. I pull that into a private helper that takes the started intent. The new test needs View and the person module's R to click the row. The assertion stays on the visible text, not on intent extras, so it pins down what the user actually sees, whatever uid convention launch uses.